The two-argument constructor of LeaderboardRewardAdapter picks its default layout with a bare integer resource ID. That number breaks silently whenever resources are regenerated and says nothing about which layout is meant. The default should point at the intended layout by its resource name.

Right now the convenience constructor taking a Context and a List of rewards delegates to the four-argument constructor with the literal 2130903352 and useShortText set to true. That value only matches a layout while the generated resource table happens to assign it. If resources are added or reordered, the ID can point at a different layout or at nothing, and the compiler won't notice. The literal also hides which layout the adapter inflates by default.

My fix is to import the app's R class from jp.talveren.modernwar and pass R.layout.leaderboard_reward_adapter. The short-text flag stays true. That layout resource probably still needs to exist under that name in the resources, and I need to check that, or the build will fail. I also need to check whether other adapters in the project use bare IDs the same way. A test should build the adapter through the two-argument constructor and confirm it inflates the leaderboard reward layout.